When a user finishes the onboarding guide in All_Guides, the app should respect the remote "Is_HowToUse" setting. If it is "true", the user should land on the how-to-use screen (StartActivity); otherwise they should go to the IPTV home (IptvMainActivty). Today only one path does this. The fallback paths (offline, ads off, no guide interstitial configured, and the outer else branch) always open IptvMainActivty. Users who finish the guide by tapping Next skip the how-to-use screen even when it is enabled. Every exit from the guide should follow the same setting.

At present, the guide's completion logic has a "ready" branch that checks MYAdsConstant.get_Is_HowToUse and picks StartActivity or IptvMainActivty from it. The fallback branches do not check it. When the device is offline, when get_ads_status is not "on", when get_Ads_Guide_inter is empty, and in the outer else, the code calls setguide(true) and then hard-codes IptvMainActivty. A comment even records this difference. So whether the user sees the how-to-use screen depends on ad and network state, which has nothing to do with the intent of that setting.

The fix is to make each fallback choose its destination the same way: get_Is_HowToUse(this).equalsIgnoreCase("true") picks StartActivity, anything else picks IptvMainActivty. I keep it inline at each of the four sites to match the ready branch. A shared helper would also work, but I want this change to stay small and mirror the existing pattern. equalsIgnoreCase keeps the check case-insensitive, the same as the other string checks here. If get_Is_HowToUse can return null, this call would throw. I still need to check that it defaults to an empty string, as the other getters probably do. setguide(true) stays before each startActivity, so the "guide seen" flag is still stored. I also update the comment so it describes the shared behaviour.

The onboarding test that walks the pager with rlNextt needs updating. It should set remote config with Is_HowToUse "true", expect StartActivity instead of IptvMainActivty after the last Next, and still check that the pager has 3 pages, that getguide flips from false to true, and that the current item is 2 before the final tap. A companion case with the setting absent or "false" should still land on IptvMainActivty.